During a timed logging run the progress bar never moves, even though the run lasts the set test time. It should fill steadily from empty to full over the test time, so the user can see how far the run has got and when it will end.

The logging loop wraps its progress update in a guard on testTimeRemaining != testTimeSeconds. As far as I can tell, testTimeRemaining is set to testTimeSeconds and never changed, so the guard is always false and the bar stays put. The call inside the guard is wrong as well. It passes endTime - System.currentTimeMillis() as work done and endTime as the maximum. endTime is an absolute epoch value in milliseconds, so the fraction would be close to zero, and it would shrink rather than grow.

I will drop the unused variable and its guard. I keep only the check on chbMaxSampleRateLogging, because max-sample-rate logging has no meaningful timeline to show. Progress becomes elapsed time since startTime over endTime - startTime. This is measured from wall-clock time rather than by counting iterations, so drift from fetch offsets and sleeps does not skew it. On the last cycle, elapsed time can slightly exceed the span. The task's updateProgress probably clamps that, but I should confirm it. A test should start a run of a few seconds, watch the progress pass through the middle, for example between 0.1 and 0.9, and check that it reads 1 once the run finishes.